On the About page, tapping "check version" a second time shows no loading indicator. The first check's loading dialog goes away when it finishes, and after that nothing appears while later checks run. Any repeated request in an activity should show its loading dialog every time, not only the first.

In BaseActivity, hideLoading dismisses the loadingDialog and then sets the field to null. The comment there says that later show calls do nothing while the field is null. So the first request shows the dialog, and every later request in the same activity runs without one. The cause is clearing the reference, not dismissing the dialog. I will keep the dismissal and drop the nulling, so the next show reuses the same dialog. An alternative would be to create a fresh dialog in the show path. Keeping the instance is simpler, and the destroy path already dismisses the dialog and nulls the field, so nothing outlives the activity. While I am in the teardown, I also want cancelCountdown called there.

The About-page test should pin this down. After the upgrade dialog appears, it performs a second click on tv_check_version. It asserts that about.loadingDialog is non-null and showing. Then it waits until the dialog is no longer showing, which shows the dialog is shown and hidden again.